Layout parameters across the app are built with bare numbers such as -1 and -2 in place of named sizes. Readers must remember, or lean on comments, that these mean fill-parent and wrap-content. The sizes should read as their named framework constants everywhere, so the code explains itself.

In CompatTitleFragment, when getMainLayoutId() is greater than zero, the main view is inflated with no parent. It is then added to mRootView with ViewGroup.LayoutParams built as (-1, -1), which means match-parent on both axes. The behaviour is correct, but the literal hides the intent. The same pattern shows up in other places: RelativeLayout and FrameLayout params, Kotlin height assignments, and addView calls. Several of these carry comments whose only job is to translate -1 and -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT here, and MATCH_PARENT and WRAP_CONTENT across the other sites.

These constants have exactly the values they replace, so nothing changes at runtime. Files that don't yet import ViewGroup need the import added. Comments that only decode the numbers become redundant and can be trimmed. Rule numbers such as 10 and 11 in addRule, and unrelated -1 values such as webviewIndexInParent, are separate matters, so I'm leaving them alone. A quick check that the added main view still fills mRootView is enough.